The image helper class that the screens use to show pictures through Fresco does not build against the Fresco library the project depends on. Several of its calls use short method names that Fresco's public classes do not provide. These include the rounding calls and the controller and request builder calls, plus a resize-options constructor from an unclear package. Because of this, the app module and the Robolectric page tests that render SimpleDraweeView images cannot compile. The helper should use Fresco's real, readable API and keep each method's intended behaviour: circle avatars, rounded corners, tap-to-retry with animated images, progressive loading and resized loading.

Each helper method currently builds Fresco objects through calls whose names are unclear. roundingParams.v(true) sits in the circle helper right after the border is set. roundingParams.s(f) sits in the rounded-corner helper. The controller chain calls T(true) and H(true), the request builders call C(true) and B(...), and the controller builders call P(imageRequest). The resize method also constructs an f.d.h.n.a(i, i2) object. None of these match the public RoundingParams, PipelineDraweeControllerBuilder or ImageRequestBuilder API as far as I can tell. That is why anything touching these methods fails to build. The new page tests work with SimpleDraweeView, so they probably depend on these helpers compiling.

I am keeping every method and its signature and swapping each unclear call for the public method that fits its context. For rounding, v(true) becomes setRoundAsCircle(true) and s(f) becomes setCornersRadius(f). In the progressive helper, C(true) becomes setProgressiveRenderingEnabled(true). P(imageRequest) becomes setImageRequest(imageRequest) in both places it appears. The two ints in the resize helper go into new ResizeOptions(i, i2) through setResizeOptions, which means importing com.facebook.imagepipeline.common.ResizeOptions. For the plain controller helper, my reading of T(true) and H(true) is tap-to-retry and auto-play animations. That is an inference from the flags being booleans on a URI-based controller, so it deserves a second look. I could instead strip the helpers down to setImageURI. That would silently drop resizing, progressive rendering and controller reuse, which the comments clearly intend, so mapping each call one to one is the better fix.

The resize helper casts to PipelineDraweeControllerBuilder after setOldController, though that call already returns the pipeline builder type. I leave that redundant cast alone, and setImageRequest and build keep the pipeline controller type. Border handling still runs only when the width is above 0.0f, and every controller still reuses the view's old controller. Other callers of this class keep the same method signatures, so they should not need changes. Other utilities may still have similar unclear Fresco calls, though, and I still need to check them.

A test should show that the circle helper leaves the hierarchy's RoundingParams with roundAsCircle set. It should show that the corner helper sets the requested radius, and that the border is applied only for a positive width. For the controller helpers, the test should confirm the built controller carries the URI or image request. The resized request should report ResizeOptions with the given width and height, and the progressive request should have progressive rendering enabled. Beyond that, the Robolectric page tests should at least compile and run with these helpers on screens that show SimpleDraweeView images.